GranumTaskDomain still carries dateStart and dateStop fields with getters and setters that nothing appears to need. The same kind of leftover exists in CurrentWorkerTreeDomain and UserDomain. These domain objects should carry only the data that is actually read and used, so readers aren't misled about what is populated.

GranumTaskDomain holds the task id, body, responseBody, responseCode and binderID. It also holds two java.util.Date fields, dateStart and dateStop, each with a plain getter and setter. I believe no caller relies on the dates, but before taking them out I still need to search the whole project. That means direct calls to getDateStart, setDateStart, getDateStop and setDateStop. It also means any mapping layer, such as a result map, reflection-based binder or serializer, that fills or reads these properties by name. If a query still maps columns to dateStart or dateStop, dropping the property would probably break at runtime, not at compile time.

I'm removing the fields outright rather than deprecating them, because they are plain data holders and have no behaviour to preserve. The same cleanup applies to name in CurrentWorkerTreeDomain and to workerID, enabled, administrator and status in UserDomain. UserDomain's doc comment needs updating to mention only the login. A test should confirm that the remaining properties still round-trip through whatever loads these objects.